The JSON adapter for GetWarnResponse.ResultSet types its result list as holding nullable GetWarnResponse.Result entries, though the model's element type is non-null. Callers then see a list whose entries look nullable. The adapter's element type should match the model.

Right now resultAdapter is declared as JsonAdapter<List<GetWarnResponse.Result?>?>, and the local `result` in fromJson has the matching nullable-element type. The doc comment even says the element type is declared nullable. But the parameterized type passed to moshi.adapter is just List of GetWarnResponse.Result, so nothing at runtime differs. Only the Kotlin-side type says entries can be null. That mismatch leaks into whatever builds GetWarnResponse.ResultSet from `result`, and probably forces a cast or a wider type there.

I'll make the element non-null in both the field type and the local variable, and trim the comment to the part that is still true: fromJson checks only the list for null, not its entries. I'm not adding per-entry null checks. That would change runtime behaviour, and the task is only to make the declared type correct. Entry validation would need its own decision.

I still need to check that the ResultSet constructor and toJson compile against the non-null element type.

A test should parse a normal result array and confirm the entries come through unchanged. It should also pin down that a JSON null entry still passes through unchecked, so that behaviour is documented rather than silently changed.